Some comments in the page-display and subscribe actions justify the code by pointing at line ranges in JSP sources. Line numbers go stale whenever those pages are edited, and the two references to V1/JSP/sl/subscribeStep2.jsp already cite different ranges. The comments should instead state the page behavior they depend on, so a reader can check them without hunting for lines. Runtime behavior must stay the same.

Two comments in DisplayPageAction lean on line numbers. The preview branch removes "externalProfileEditForm" from the session, with a comment citing editProfileExternally_jsp.java:358-360. The page-lookup loop skips "/V1/JSP/sl/subscribeStep2" for multi-list containers, with a comment citing ":246-257". The javadoc on SubscribeActionBase.showCompleteSubscription cites ":232-247" for that same JSP. Two different ranges for one file show how these references drift. Each line number stands in for a fact about the page, and that fact is what the code relies on. The edit-profile page builds its form only when the session has none, so it would otherwise reuse a form made for other fields. The single-list step 2 shows the container's getListForSingleListMode() list.

I will rewrite each comment to state that behavior, naming getListForSingleListMode() where it helps, and make the same change in the SubscribeActionBase javadoc so both places agree. I'm keeping the JSP file names because they say where to look. Only comments change, so the session removal and the skip condition stay as they are. Nothing new needs testing, but it's worth confirming each rewritten sentence against the JSPs as they are now.